The hiking tours map layer, which shows the strip of tour cards over the map, is out of step with the rest of the app and does not fit the project's current APIs. It uses a separate resource-id class, calls an unclear helper to reach navigation, types its view model differently from the hiking map screen, and uses old argument names for the attribution-inset extension. The layer should build cleanly against the app's own resources, the standard navigation lookup and the current hiking map view model. It must behave exactly as it does now, because users rely on tapping a card to open the tour detail.

Right now HikingToursGraphicalLayer does its work through several references that no longer line up with the project. View ids such as scroll_view and tours_section_list are resolved through a separately imported `com.welrivio.droid.R.id`, while everything else, including layouts, strings and the navigation action, comes from `mmv.mmtravel.R`. Tapping a tour card gets its navigation controller from `d_2.a(mapFragment)`, a helper whose purpose is unclear from its name. The view model is typed as `HikingToursLayerViewModel`, and the card image is set with property syntax, `tourCard?.tourImageFile = tourImage`.

The neighbouring hiking layers and the detail container are being cleaned up in the same way. They drop the `R.id` import, the preview layer reaches navigation through the fragment's standard controller, and they use `R.id` from `mmv.mmtravel.R`. I want this layer to follow the same pattern. I will switch every `id.` lookup to `R.id.`, and I will replace `d_2.a(mapFragment)` with `mapFragment.findNavController()`, which needs the `androidx.navigation.fragment.findNavController` import. The `navigateIfFound` call, the action id and the bundle key SELECTED_TOUR_CHAPTER_OPS_ID all stay the same, so the tap still leads to the same tour detail. I keep the existing `navigateIfFound` extension and do not call `navigate` directly, so that whatever guard it provides stays in place.

For the view model I am changing the type of `hikingToursLayerViewModel` to `app.hiking.map.HikingMapViewModel`. The preview layer imports a class of the same name from `hiking.map`, which is a different package. I need to check which one actually exposes `userProductDto.title` and the other members this layer reads, and I must not assume the two are the same class. The property stays `lateinit`, so whatever sets it from outside needs a look to make sure it assigns the new type.

The `adjustAttributionInsets` call currently uses the named arguments `offsetPx` and `view`. The extension probably now declares `insetBottom` and `parentView`, so I will rename the arguments to match and keep the 204.0 value and the `mapFragment.view` guard. I should confirm the signature in the extensions file so the named arguments resolve. In the same way, `HikingToursCard` probably exposes a setter function and not a Kotlin property, so I will call `setTourImageFile(tourImage)`. The image matching stays as it is: a card gets an image only when the tour ids match, and cards without a match keep their current image.

Some behaviour must stay exactly as it is. `show` still returns early when `primaryId` is null or is not `MapArguments.KIND_LAYER`. The scroll-change listener is still registered only from API level M, so on older devices scrolling the strip never changes the selection. The programmatic-scroll logic in `scrollToTourCard`, which subtracts 10 from the card's x position and waits for `targetScrollPositionX`, is untouched. One thing I should check is that `findNavController()` can fail when the map fragment is not hosted inside a navigation graph, whereas the old helper's handling of that case is unclear. I expect this layer only runs inside the hiking navigation flow.

Tests should confirm that tapping a card navigates to `action_hiking_map_tours_to_tour_detail` with the chapter ops id in the bundle, and that `applyTourImages` sets images only on cards whose tour id matches. The title should use the product title from the view model. `show` should do nothing for arguments that are not the layer kind. A compile check across the other hiking layers changed alongside this one will confirm the ids and view model types resolve together.